The merge screen's drag-to-reorder setup depends on RecyclerView's item-touch helper under unclear single-letter names (`o`, `j`). It should use the published androidx API so the code is readable, compiles against the standard library, and matches the callback class it wires up.

In `MergePDFActivity`, the list setup builds an `o` from `b.r.e.o`, wrapping a `MergeItemCallback` around `fileAdapter`, then calls `j(recyclerView)` on it. Those names say nothing about what they do. The callback class is moving from `o.d_2` to `ItemTouchHelper.Callback`, and other RecyclerView callers are getting readable names too. So this activity has to switch to `androidx.recyclerview.widget.ItemTouchHelper` and `attachToRecyclerView` at the same time, or it will no longer compile against the new callback type. The `b.v.z` import still needs a separate look.

Nothing else changes. `selectedFiles` is still reset to a fresh list, `fileAdapter` is still built on it, the touch helper is still attached before the layout manager is set, and `mergeButton` is still looked up the same way. The behaviour should be identical. A test should confirm that dragging rows on the merge screen still reorders them through `MergeItemCallback`, and that the project builds without the `b.r.e.o` import.